The moments feed has no end-to-end test covering its core behaviour. Nothing checks that a signed-in user sees their own posts and their friends' posts while strangers' posts and posts the friend has restricted stay hidden. Nothing checks that liking a friend's post from the row's comment/like popup records the like under the user's nickname. Nothing checks that long-pressing a friend's avatar reaches that friend's moment settings screen. I want a test in the existing moment list test class that covers this whole flow, so regressions in visibility, liking or the settings entry point get caught.

The test class already uses a `jobs` harness that signs users in, creates accounts and befriends them, plus a `publish` helper and `Screen` utilities for listing texts, tapping and waiting. The existing banned-user test starts from `jobs.startSignedIn`, so a new test fits alongside it. I set up three phone numbers: me, a friend I befriend, and a stranger. The friend publishes one open post and one with visibility flag 1, which I take to mean restricted away from me. The stranger and I each publish one open post. Opening `MomentListActivity` and settling the host should list exactly "mine" then "friend hello". That single ordered assertion pins both filtering and ordering.

For the like, I find the row holding "friend hello" through a `rowOf` helper. I tap `iv_comment_like`, take the latest popup window from the Robolectric application shadow, and tap `ll_like`. The like is asynchronous, so I fetch the stored post with `only("friend hello")` and use `Screen.waitFor` until its likes list has one entry. Then I check that the liking user's nickname equals mine. `rowOf` and `only` probably already exist in the class; that needs a look before I lean on them.

The like refreshes the list and rebinds the views, so I must not reuse the old row reference. The window height only fits the header and the first post. After the refresh I look the friend's row up again before long-pressing `ivUserHeader`, and I leave a comment saying why. The long press shows a popup whose `tv_moments_permissions` entry should open `PostSettingActivity` after settling. I assert the current activity class. The assertion on my own post also checks that my own posts stay in the feed.